Every screen creates a brand-new Volley request queue each time it sends a request, and each queue starts its own network threads. Some screens tie that queue to the activity itself. All screens should send requests through one queue shared by the whole app, so threads don't pile up and activities aren't kept alive by network work.

In Hostellisting the click handler builds a StringRequest for the hostel id and hands it to Volley.newRequestQueue(this). Passing the activity as context is worse than List, OwnerHome and HostelDescription, which at least pass getApplicationContext(), and the existing comment wrongly says all the other screens do, though both login screens pass the activity too. Every screen still makes a fresh queue per request, though, and each queue starts its own dispatcher threads that are never stopped. Opening screens repeatedly leaks threads, and the activity-backed queue keeps the activity reachable.

The fix is a process-wide VolleySingleton that owns one queue built from the application context. Every call site, including List, OwnerHome, both login screens and HostelDescription, then goes through getInstance(getApplicationContext()).getRequestQueue(). After that the Volley import goes unused and can be dropped. Moving every screen at once matters, because a single leftover newRequestQueue would defeat the point. A test should open the screens, fire their requests, and then check that the only running NetworkDispatcher threads belong to the shared queue. That count is four.